Scrolling to the bottom of the paginated news grid never loads more items. The screen decides when to fetch the next page by watching a scroll state, but the staggered grid that is actually on screen scrolls with a different state that it creates for itself. The watched state never moves, so users reach the end of the first page and stay there. The grid should be driven by the state the screen observes, so that reaching the end fetches more items.

`PaginatedNewsItemGridScreen` creates its state with `rememberLazyGridState()` and computes `shouldLoadMore` from it in a `derivedStateOf`. It then passes that state to `NewsItemGrid`. But `NewsItemGrid` renders a `LazyVerticalStaggeredGrid`, which needs a staggered state. So it ignores the one it is given and builds its own `staggeredState`, which it uses both for the grid and for `NewsItemGridContent`. The plain grid state is never attached to any layout, so its layout info never changes and the load-more condition never becomes true. The fix is to use one `LazyStaggeredGridState` from end to end. The screen creates it with `rememberLazyStaggeredGridState()`, `NewsItemGrid` takes that type and hands the same instance to the grid and to the content lambda's remember keys, and the internal `staggeredState` goes away. I could instead keep the internal state and expose it upward, but hoisting the state to the screen is simpler and matches how the parameter is already threaded.

`ComposeLambda4` has a constructor for the paginated grid content that takes a `LazyGridState`, and its case 5 casts the captured value back to `LazyGridState`. With the new type, that cast would throw at runtime, so the constructor parameter, the cast and the import all switch to the staggered type. I also need to check that whatever `shouldLoadMore` reads from the state, probably the layout info's visible items and total count, still compiles and means the same thing on the staggered state. A test should scroll the grid to its end and assert that the next page is requested once, and that nothing is requested while items are still loading or when `hasMoreItems` is false.